The multi-runner spells out the application descriptor file name and its preference keys as inline string literals in several classes. The same literal is typed wherever it is used, so a typo or later rename in one place would quietly break opening applications or restoring saved paths. Each such name should be defined once and shared.

In ExternalWizardsService I build UAB_PARAMS for the child wizard process. It passes -Daction=OPEN_APPLICATION and a quoted -Dconfig that joins application.getFullPath() with the literal "/UnicosApplication.xml". That same descriptor name probably also appears wherever applications are found or loaded. If those copies drift apart, the child opens a path that doesn't exist. The domain class UnicosApplication is where the descriptor belongs, so I'll reference UnicosApplication.FILE_NAME rather than add a second private constant in the service. I keep the "/" separator and the surrounding quotes unchanged, so spaces in the path still stay in one argument.

The same cleanup touches the preference keys. MultiRunnerPresenter and ExpertPathSelector take theirs from the wizard service's Constants, and the key strings have to stay identical or users lose stored paths. I still need to confirm that FILE_NAME equals "UnicosApplication.xml" exactly. A test should check the resulting UAB_PARAMS string for an application path containing spaces.